The setters on the upload-token helper's nested models (the upload parameters, the endpoint holder and both response wrappers with their inner Data classes) take parameters with meaningless names like str, map, list, num and s. In the IDE and in signatures you cannot tell what setUrl, setParams, setMAppEndPoint, setStatus or setBlobstoreKey expects without opening the body. I want each parameter named for what it holds, so the code reads on its own. Nothing about how these models behave, serialize or get hot-patched should change. This is readability only.

Every setter in these nested classes just assigns its argument to a field. Some do it directly: setMHost, setMProtocol, setMPort, setToken, setStatus, setMessage and setBlobstoreKey. Others first check PatchProxy.applyVoidOneRefs and return early if a patch handled the call. That covers setUrl and setParams on UploadParams, and setMAppEndPoint and setMEndPoints on Data. The problem is only the parameter names. They describe the type instead of the meaning, so a String parameter called str tells a reader nothing about whether it is a URL, a token or a message.

My plan is to rename each parameter after the field it fills, in context. That gives uploadUrl, extraParams, host, protocol, port, responseStatus, responseMessage, appEndPointList, endPoints, uploadToken and blobKey. I could simply reuse the field names (url, params, token), which the assignments seem to invite. But then every body would read this.url = url, and a dropped "this." would silently become a self-assignment. Distinct names rule that out and still carry the meaning. For port I keep the short type, because only the name changes. setStatus and setMessage appear in both response wrappers, so I give both the same new names to keep them consistent.

The one place I must be careful is the PatchProxy guards. The renamed parameter has to be the value passed into applyVoidOneRefs, and the owner class and index string must stay exactly as they are. That means UploadParams with "1" for setUrl and "3" for setParams, and Data with "2" for setMAppEndPoint and "1" for setMEndPoints. Patch dispatch probably keys on those strings. Changing one, or passing the wrong variable, would change behavior without any compile error. The early return and the assignment after it also stay in place.

These classes carry @Parcel and implement Serializable, and they are probably filled by a JSON library. Parameter names are not part of the method signature, so callers, overriding code and reflective lookups by method name are unaffected. I should still check whether the build keeps parameter names in the bytecode and whether anything binds by parameter name, such as constructor-style mapping in the serializer. That seems unlikely for plain setters, but it is worth a look. The @NotNull and @Nullable annotations stay on the same parameters.

No call sites need to change, because Java callers pass arguments by position. The same readability cleanup is under way in neighbouring classes. Examples are paramsJson in the face-recognition listener and descriptive locals in the country picker and the page-tracker. So these renames fit that direction and do not depend on those other files.

There is no new behavior to test, so the compiler and the existing tests are the main guard. If there are model tests, they should confirm that each setter still stores its value in the matching getter. That covers url, params, host, protocol, port, status, message, token, the endpoint lists and the blobstore key. It also means a response still round-trips through the serializer as before. A test around the patched setters could also confirm they still return early when PatchProxy reports the call was handled, and assign otherwise.